The quiz submission request is written against a base class and callback types with unclear names (`c.b.b.w.j_2`, `c.b.b.q.b_2`, `c.b.b.q.a_2`) and overrides a method called `s()`. It should read as an ordinary Volley string request whose form parameters are plainly the ones sent, so maintainers can follow and safely change the submit flow.

Today `RenroVelSubmitRequest` extends `c.b.b.w.j_2` and takes a `c.b.b.q.b_2` listener and a `c.b.b.q.a_2` error listener. It overrides `s()` to build a fresh map holding "testid" and the other values from the `RenroVelSubmitted` quiz. The comment says this happens when the request is sent, not at construction. The names say nothing, so it is hard to confirm that `s()` is the parameter hook. I want the class to extend Volley's `StringRequest` and override `getParams()`. That makes the contract explicit and lets the compiler check the override. I keep the constructor order (quiz, method, url, listener, errorListener) and the map contents as they are.

Retyping the constructor as `Response.Listener<String>` and `Response.ErrorListener` means every caller's listeners must match. `SubmitSuccessListener` becomes a `Response.Listener<String>` with `onResponse(String)`. `SubmitErrorListener` and `VolleyErrorListener` implement `onErrorResponse(VolleyError)`. `RenroVelResponseListener` becomes a typed JSONArray listener. The call sites that create these objects still need a look. A test should check that `getParams()` returns "testid" from the quiz, and that a successful response reaches the success toast.